The product filter sheet has no way to set a price range. Shoppers can mark pay types, shipping types and product tags. They cannot enter a lowest or highest price, even though both the search result filter and the sale page list filter carry price bounds. Confirming the sheet currently leaves those bounds exactly as they came in. I want the sheet to offer two price fields, prefilled from the current filter. Whatever the shopper types should be what gets confirmed, and reset should clear the fields. Typing in a field must not redraw the sheet under the shopper's fingers.

Today ProductFilterViewModel keeps all state in the `sections` LiveData. `toggle` reads `sections.value`, copies the list with one item's `isSelected` flipped, and writes it back. `reset` rewrites every item as unselected. `state()` hands `sections.value` to the factory's `createState`. The sections now gain a price section whose two items hold typed text in `name`, under the `min` and `max` ids, and the fragment renders those items as EditTexts. Those texts need to reach `createState` the same way selections do.

The catch is the text-change callback. If each keystroke wrote to `sections`, the observer would rebuild the layout, which recreates the EditText and drops focus and the cursor on every character. So I keep a private `current` list as the source of truth for choices and typed prices. A `show` helper updates both `current` and `sections`, and loading, `toggle` and `reset` go through it. A new `type(sectionIndex, itemId, text)` updates only `current`. `state()` reads `current`. I could hold prices as separate fields, but storing them in the section items lets `typedPriceOf` read them from the same list that the repository and adapter already receive.

Edge cases. `toggle` and `type` ignore an out-of-range section index through `getOrNull`. `reset` blanks `name` only for sections whose kind is `SearchFilterKind.Price.value`, so tag and type labels survive. A `toggle` after typing redraws from `current`, so the typed text comes back through `setText`. That does not fire `doAfterTextChanged`, since the listener is attached after `setText`. When the factory's flow emits again, `current` is replaced with fresh sections, and any typing not yet confirmed is lost. That matches how selections already behave. Trimming happens in `typedPriceOf`, not here.

Tests should pin down a few things. After `type`, the `sections` value stays the same object while `state()` reflects the typed price. `toggle` after `type` keeps the typed text. `reset` empties both prices and unmarks everything while non-price names stay intact. `type` with a bad index changes nothing.